The certificate copy activity keeps a second local that is only an alias for the app's files directory, and uses it when building the private key path. The cleanup should remove that redundant alias so both output files are visibly built from the same directory, making the code easier to read.

In the authentication path, the code takes the activity's files directory into sdcardDirectory, then copies it into sdcard, which is never reassigned. The certificate file is built from sdcardDirectory under "nortevia/SignCert.der", while the private key file is built from sdcard under "nortevia/SignPri.key". Both point to the same directory, but the two names suggest different locations. That is confusing, especially since the name "sdcard" implies external storage when it really is getFilesDir(). I will drop the alias and build privKeyFile from sdcardDirectory.

Renaming sdcardDirectory to something more accurate is tempting, but it would touch more lines than this cleanup needs. I will leave it for now. Behaviour does not change, and both FileOutputStreams still open the same paths. There is nothing new to test beyond confirming that the certificate and key still land side by side under the files directory. The same kind of redundant-local cleanup is going into other classes alongside this one.